PhotoGalleryView, like several other custom views in the project, sets its colors with raw hex integers such as 0xFF000000 and 0xFFFFFFFF. These literals are hard to read at a glance. A reader has to decode the alpha and RGB bytes to see that a background is black or that button and title text is white. We want every color in this view written so its meaning is obvious, matching how the rest of the view code expresses colors. The rendered output must stay exactly the same. No color, layout or behavior should change.

In PhotoGalleryView every color is a raw ARGB literal. The root LinearLayout background is 0xFF000000. The left and right top-menu buttons ("뒤 로" and "닫 기") and the album-selection title get text color 0xFFFFFFFF. The ListView that lists album folders gets background 0xFFFFFFFF. Nothing is wrong at runtime. The cost is readability, and the style is inconsistent with nearby views that already use android.graphics.Color. ListViewEx, for example, already calls setBackgroundColor(Color.TRANSPARENT).

I'm replacing each literal with the matching named constant: Color.BLACK for the opaque black and Color.WHITE for the opaque whites. Those constants are defined as exactly 0xFF000000 and 0xFFFFFFFF, so the int passed to setBackgroundColor and setTextColor is unchanged and nothing renders differently. I'm choosing the framework constants over local static finals or color resources in res/values. A resource lookup would change how the values are fetched and would add files for no gain. A private constant would just rename the same magic number. The same sweep covers the sibling views: EditTextEx, WebViewNative (whose setBackgroundColor(-1) is really white), ListViewEx and GridViewEx.

The one trap is fidelity. A named constant only fits if its value matches the literal exactly, alpha byte included. Here every literal is fully opaque black or white, so the match is exact. This file may not import android.graphics.Color yet, so I need to check the imports and add it where missing. I'm leaving alone any remaining literal that has no exact named equivalent. A test, or a quick assertion during review, should confirm that Color.BLACK == 0xFF000000 and Color.WHITE == 0xFFFFFFFF. A visual check of the gallery header, buttons and folder list should show the screens looking the same as before.